Rows, columns and boxes in our form helpers pick their child alignment through static fields with unclear names such as b0.b_2.r, b0.b_2.t and b0.b_2.h. A reader cannot tell whether the list row centres its dot, text and amount vertically, or where the dropdown box anchors its content, without chasing those fields. The same pattern recurs in the home summary, the scaffold body and other screen content. Each layout should state its alignment by its standard Compose name, so the code reads plainly and is safer to edit. Nothing on screen should move.

In FormFields, listRow builds a horizontal arrangement with x.M_2.a, passing b0.b_2.r as the vertical alignment. Inside it, a column built with x.q_2.a receives b0.b_2.t. choiceField reuses b0.b_2.r for its chip row, and the dropdown box built with x.n_2.e takes b0.b_2.h. The layouts are correct, but those field names say nothing, so every reviewer has to work out by hand what each one means. I read b0.b_2.r as centre-vertical, b0.b_2.t as start, b0.b_2.h as top-start and b0.b_2.q as top. I will check each reading against its field before I replace it, because guessing wrong here would shift UI.

The fix is to refer to the public Alignment.Companion values: CenterVertically, Start and TopStart in this file. That needs an import of androidx.compose.ui.Alignment. I could add comments next to the existing fields, or wrap them in local constants with better names. The first leaves the opaque reference as the source of truth. The second adds an indirection the framework already provides. Using the framework names directly is shorter and matches how Compose code normally reads. Where other files hold the alignment in a typed local, such as b0.h_2 or b0.g_2, the type should also become Alignment.Vertical or Alignment.Horizontal. That keeps the declarations readable and consistent with the new values.

Everything else in these calls stays exactly as it is. That covers the arrangement argument (x.j_2.a, x.j_2.c, new x.g_2(8)), the trailing flag integers (0, 6, 48), the modifiers, the click handlers, and the false argument passed to x.n_2.e. The only risk is a mapping error: a row silently switching from centred to top, or a column from start to centre-horizontal. So every substitution must be a one-for-one value swap, never a behaviour tweak. The same references appear in HomeSummaryContent, ScaffoldBody and ScreenContentLambda. There, b0.b_2.q becomes Top, b0.b_2.u becomes CenterHorizontally and b0.b_2.l becomes Center, and those files need the same import. Other files probably use these fields too and still need a look.

A test should pin the rendered geometry rather than the source. A screenshot or layout-bounds test of listRow, with and without the dot, should show the dot, the title and subtitle column, and the amount vertically centred, with the text start-aligned. The chip row in choiceField should stay centred, and the dropdown anchor should sit at the top-start of its box. The same comparisons for the empty-state column and the icon circle in the scaffold would confirm nothing moved.